The bundled database dumps still seed the admin account with the bare MD5 of its password, while users the admin bean creates or resets get salted one-way hashes. Admin should be stored the same salted way in the dumps and still log in with admin/admin.

Today the integration test checks that a user created through the admin bean, and his password once reset, are kept as salted hashes that log in. Its comment notes that admin keeps the MD5 of the dump and only logs in "as before." So the one account every installation starts with is the one left on the older format. The session manager still accepts both salted hashes and MD5 hex digests. Keeping that fallback for rows written before the salted hashes makes sense, but the shipped dumps should not rely on it. I need to regenerate the admin row in each dump as a salted hash of "admin", and probably check for any other seeded accounts in those dumps.

For the test, I will have it assert first that admin is stored salted and logs in with "admin", before it creates its own user. I plan to reuse assertStoredSaltedAndLogsIn, which the test probably already applies to the created user. That way a dump reverting to MD5 fails at once. In SessionManagerTest, the comment should no longer say the MD5 digests come from the dumps, only that they were stored before the salted hashes.